Receptacles (device type 14) are not usable from the home device list. Tapping one does not open its own screen the way a jingle's row opens the jingle screen. Even when the receptacle screen is open, it never learns whether the receptacle is switched on or off, so its status stays blank.

Opening an online receptacle should show its real switch state as the device reports it over the IoT channel: on, or off when it has been shut down. If the read fails, the error should appear as the screen's message. Users need the correct state before they toggle the switch.

This class is a Function1 that switches on `kind`. Kind 17 hides the loading of JingleMsgActivity's view model, and 0x1b serves PermissionSettingsActivity. Nothing handles ReceptacleMainActivity's delayed first read of an online receptacle, so that callback probably does nothing and the view model's `getStatus()` is never set. I will add a branch that casts the target to `app.device.viewmodel2.DeviceViewModel`, which is not the `app.device.viewmodel.DeviceViewModel` used for kind 17. Related wiring also needs to change. CallbackDispatcher should send its case 16 to this class, as it already does for 9. HomeDeviceAdapter should route type 14 to "/module_device/jingle/receptacle" alongside 12 and 13, so that it reuses the IoT status write-back.

For the read, I first make the model's device the current one by setting `DeviceManager.getInstance().cameraInfo`. I do this because `getDeviceConfigOfCurrent` is named for the current device, and it probably relies on that field. I then ask `IotCloudManager` for key "837" by serial number.

The meaning of the value comes from `UserRequestManager.switchReceptacle`: 1 means shut down. So 1 maps to status 3 (off), and any other value maps to 2 (on). A missing key probably parses as 0, which shows the receptacle as on, and that matches a fresh device. If the reply cannot be parsed, the JSONException puts the raw reply into `showMessage`. A transport error shows its message. I use `TextCallback` because the result arrives as text.

The test should add an online type-14 device on IoT type 3 with 837 set to 0. Tapping its row should open ReceptacleMainActivity, and the state should read as on. After clicking the switch, the state should read as off and the device should hold 837 = 1.